Loading association place lists fails on some input. A blank line, a place with an empty coordinate field, or a coordinate written without decimals (such as "60:24") breaks the import instead of being handled. Blank lines should be skipped. Places without coordinates should still load, just without a coordinate filter. Whole-degree coordinates should produce a proper one-decimal filter.

In saveLocation, the line is split with a -1 limit, and then fields 0 and 1 are used at once for the town_fi/place_fi lookup. A blank line splits into a single empty field, so indexing field 1 throws. The coordinate check only tests locationPropertyList[2] != null, which is always true after a split, so an empty string reaches Float.parseFloat and fails. A value like "60:24" parses as a float, but the filter code then reads the part after '.', which does not exist, so it fails there too.

The fix has three parts. First, return early when the line has fewer than 8 fields, since indexes up to 7 are read. Second, replace the null test with a regex for "lat:lon" decimals where the fraction is optional. Anything else then falls through to the existing else branch that sets location_filter to null. Third, default the truncated decimal to "0" when a part has no fraction, so "60:24" gives "60.0:24.0". The old comment about needing two fields should go. The test calls saveLocation through reflection with a blank line, a line with an empty coordinate, and an integer coordinate. It checks one row for Nuuksio with a null coordinate_filter and one row for Laajalahti with "60.0:24.0".